The city-selection dialog's area loop builds an array of area models that is filled in and then never read. Other dialogs have similar dead locals. This is clutter that misleads readers and costs allocations on every load. I want it cleaned up with no change in behaviour.

In DialogSelectCity, while walking each city's area list, the code allocates areaArray sized to AreaList.size(). It stores each newly built ModelArea into it, but nothing afterwards reads areaArray. Only areaNameArray and the id map entries in mIdAreaDatasMap feed what follows. The array is dead weight, allocated once per city. The fix is simply to delete the declaration and the assignment. AreaModel itself must stay, because areaNameArray is filled from AreaModel.getName(). Before deleting, I should confirm areaArray is truly local and unused after the loop, since the lines that follow are only partly visible.

The same kind of cleanup applies in DialogSelectElecArea. There a per-iteration mapArea HashMap is built and probably never used. It needs the same check that no later code reads it. No new tests are needed. The existing behaviour to keep is that the area names and ids for each province and city combination stay the same.